The bottom debug sheet that runs a rule's detail fetch in three places still imports its threading and callback types from project-local packages: a main-thread scheduler, an IO scheduler and a Consumer, plus the magic-indicator navigator and helper classes under short local package names. Other screens are moving to the standard RxJava and Android scheduler classes and the library's real package names. This one should follow, so the project uses one consistent set of types. Behaviour should stay the same: the fetch runs on a background thread and its result is delivered on the main thread.

Right now the debug window imports MainScheduler, IoScheduler and Consumer from small local packages (mainscheduler, ioscheduler, consumer). NavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorHelper come from navigator and indicator packages. In three branches it calls detailParser.fetchDetail(RuleEditActivity.detailContent, videoVo). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous Consumer<CommonVideoVo> whose accept method throws Exception. The other screens being reworked alongside this one (FindRootFragment, EditRuleActivity, DcRuleBinder, BottomSettingView, ErrorCover2) each had their own variant of these wrappers. Their names differ: get(), io(), mainThread(), getScheduler(), and an ItemConsumer. That is the real need: several parallel spellings of the same two schedulers and one functional interface.

I'm pointing everything at the canonical types: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The indicator imports move to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and net.lucode.hackware.magicindicator. I could keep the wrappers and just make them delegate. But the other files are dropping them, and a single source of truth is the point. This file has no reason to differ.

The anonymous Consumer classes keep compiling only if the RxJava Consumer has the same shape: a generic accept(T) that throws Exception. The RxJava 2 interface does, so the three callback bodies stay as they are. fetchDetail's return type needs a look to confirm it is a standard io.reactivex Observable (or similar), so that subscribeOn and observeOn accept a real Scheduler. That is probably true given that other files already use io.reactivex.Observable. The indicator usages further down in the file (adapter subclasses, helper calls) need checking against the library's method signatures. The old local wrappers can probably be removed once nothing imports them, but I'll confirm there are no other users first.

For verification, the important thing is threading. In each of the three debug branches, fetchDetail's work should run off the main thread and the consumer should be invoked on the main thread. A test could use RxAndroidPlugins and RxJavaPlugins scheduler overrides and assert that the result is delivered through the main-thread scheduler. Beyond that, a build proves the indicator tabs still wire up.